The router app install screen crashes in two cases. It crashes when it is opened while no router is connected. It also crashes when the installed-plugin request returns no response or no app list. Both cases should end quietly: the screen closes, or it shows its failure or empty state. A successful install should also leave the installed list and the router's space information up to date.

In onCreate, when isRouter() is false the code calls finish() and then carries on. It reads global.getCurConnectedDevice().getKey(), which probably throws when no router is connected. finish() does not stop the method, so an early return is needed right after it. In the installed-plugin callback, routerInstalledPluginListAll is dereferenced right away for getErrorcode() and getApps(). The result of getApps() is then iterated without a check. A failed or empty response probably leaves one of these null, and the screen crashes instead of showing the failure message the comment describes.

I would rather guard each step: isSuccess is true only for a non-null response with error code 0, and appsList and its iterator may be null, so the filtering loop simply doesn't run. That keeps the existing success and empty paths apart without restructuring the callback. I still need to check that code after the loop copes with a null appsList. Separately, after a successful install the screen calls loadRouter but does not flag the list as stale or refresh storage space. So I set needRefreshList to true and call refreshSpaceInfo(true) first. Tests should cover three cases: a null response shows the failure state, a response with null apps doesn't crash, and opening the screen without a router finishes cleanly.